Saving and reopening an arch project in the result screen goes through a JSON helper whose class and method names are unreadable, `k4.m_2` with methods `b` and `e`. Nobody can tell from reading the code what it does, and it ties this controller to an opaque package. The wanted outcome is that project data (cut, uncut and the default measurement) is turned to and from JSON with the standard Gson library that the project depends on, with the same fields round-tripping as before. The draw model import should also come from the app's own model package, so the controller reads clearly and can be maintained.

Right now `loadProject` switches on `variant`. Case 0 parses `proj.jsonData` into `CutProjectData`, case 1 into `UncutProjectData`, and the default into `Measurement`, all through `new m_2().b(Class, String)`. It then pushes the values into the EditText inputs through `ContentLayout.setFieldValue`. The layout field is filled only for the segmental shapes. The save path builds the same three data objects from the inputs and serialises them with `new m_2().e(obj)`. From those call sites, `b` is plainly "fromJson with the class first" and `e` is "toJson". The name alone says none of that.

I want to replace those calls with Gson directly. That means `new Gson().fromJson(proj.jsonData, X.class)` for loading and `new Gson().toJson(archData)` for saving. The argument order flips: Gson takes the JSON string first and the class second, and I must get that right at all three load sites.

I could wrap Gson in a small helper of my own, or keep `m_2` and only rename it. But `m_2` is already a thin shim, and another layer would just hide the library again. Calling Gson inline matches how the rest of the code reads and removes the `k4.m_2` import entirely. Creating a Gson per call is cheap enough for a user-triggered save or load, so I won't add a shared instance yet. The `ArchDrawModel` import moves from `draw` to `app.model`. That class is probably being relocated in the same change, so its package declaration and every other importer need to be checked and updated too.

On edge cases: existing saved projects were written by the old serializer. I still need to check that `m_2` really is Gson-compatible, with the same field naming and no custom type adapters, or old projects may load with zeroed fields. If `jsonData` is null or empty, Gson's `fromJson` returns null, and the code would then throw on `archData.unit`. That is worth confirming against what the old helper did, though I am not changing that behaviour here. The casts on `parsed` are still needed because it is declared as `Object`, so I leave them.

A test should round-trip each variant: fill the inputs, produce the JSON, feed it back through `loadProject`, and assert the fields match, including the unit and the segmental-only layout value. It should also load a JSON string saved by the previous code and verify that every field still comes through.